The error row's view holder no longer compiles, because the lookups of its error label now come back as possibly null. The build needs to pass again. Showing and hiding the real-times failure message must keep working as it does today.

`showError` looks up `ViewIds.timeSchedulesErrorLabel` with `findViewById<TextView>` three times. It sets the text with the provider label on every call, then sets the visibility to `VISIBLE` or `GONE` depending on `show`. Each result is used directly. Now that the lookup is typed as nullable, probably through the platform's nullability annotations, Kotlin rejects these dereferences. The sibling holders have the same problem: `TimeScheduleViewHolder` and `ShowSchedulesViewHolder` need the same treatment.

I could use `?.`, but if the label were missing from the layout, the error would silently never appear. A non-null assertion keeps what the code already assumes, which is that the row always has the label, and a broken layout fails loudly. Caching the view in a property would also work, but that is a larger change than a compile fix needs. A test should check that the text is set in both branches and that the visibility follows `show`.